Several provider-backed factories name their ViewHelper dependency `healperInterfaceProvider`, and the plain parameter `healperInterface`. The name is misspelled. It also calls the dependency an "interface" when its type is ViewHelper. `FetchStringListFactory` is one of these, and `FollowUserTaskFactory`, `InteractorFactory` and `OutfitPairQueryFactory` have the same pattern. Readers have to decode the name, and searching for the ViewHelper dependency misses these spots. I want the dependency named consistently after its type in every one of these factories, with no change in behaviour: the same constructor arguments in the same order, and the same objects built.

`FetchStringListFactory` holds four providers. The fourth is a `Provider<ViewHelper>` stored as `healperInterfaceProvider`. `get()` calls each provider once and passes the values in order into `new FetchStringList(...)`. The static `create` overload that takes providers returns a new factory. The overload that takes plain values, with the last one named `healperInterface`, constructs `FetchStringList` directly. The misspelled name shows up in the field, the constructor parameter, the assignment, `get()`, and both static methods. The sibling factories for FollowUser and OutfitPairQuery, and `InteractorFactory`, repeat it word for word.

I will rename the field and parameters to `viewHelperProvider`, and the plain parameter to `viewHelper`, so the names match the ViewHelper type. I am not renaming the other odd names, such as `jarvisProvider` for a CommunityApi or `postInteractionThreadProvider`. That would widen the change, and this task is only about the misspelled dependency. Java parameter names are not part of a method signature. Positional callers of the constructors, `create`, `newInstance`, `newFactory` and `newFollowUser` therefore keep compiling, and argument order stays the same. One thing is left to check: anything that reaches the old field name by reflection would no longer find it, and anything that regenerates these factories from a template would bring the old spelling back. It probably makes sense to grep the whole project for `healperInterface` to find leftovers in the related classes, such as the constructors of `FetchStringList` or `FollowUser`.

Nothing about behaviour changes, so there is no new logic to test. A useful check is a test that builds `FetchStringListFactory` from four stub providers, calls `get()`, and confirms the ViewHelper passed in reaches the constructed object and each provider is called exactly once. It should also confirm that the static `create` with plain values passes the same four objects through. Beyond that, a clean compile of the module and the existing tests passing is enough.